The hearts particle effect keeps its ten particles in a public static array whose name is misspelled as "heat" rather than "heart". Anyone reading or maintaining the code is likely to think it is about heat or temperature rather than the floating heart sprites. I want the array to have a name that matches what it holds, consistent with the class and its heartX/heartY fields. How the hearts spawn, move, fade and reset must stay exactly the same. This is a readability cleanup only.

The class holds a public static array of ten particleClass entries, and the initialisation loop fills it. For each entry it creates a Sprite at (0, -50) using texture region 26 from LiveWallpaper.mTexRegionList0 and attaches it to mBackgroundAndBody.mBodyDummy. It sets an additive-style blend function and an alpha of 1, and randomises rotSpeed, rotAngle, moveSpeed and moveSideSpeed. The spawn check walks all ten and clears freePlace if any heart's heartY is still above 300 minus its sprite height. The update loop resets a heart once its heartY drops below minus its height minus 15 while Status.mStatus is 2. Otherwise, while the heart is still above that line, it moves the heart sideways and upward by the FPS factor, grows its scale, clamps a negative alpha, and pushes scale, alpha and position to the sprite.

The only problem is the field name mHeatClass. Everything else in the class talks about hearts: the class name, heartX, heartY, the comment about a heart occupying the spawn area. "Heat" reads as a typo, and it misleads anyone searching the code for the hearts effect. I am renaming it to mHeartClass.

I am keeping the rename tight instead of taking the chance to reshape the class. The code hints at bigger cleanups. The loop bound 10 is repeated rather than taken from the array length, and every access repeats mHeartClass[i] instead of using a local reference to the particle. I am leaving those alone so the change stays purely mechanical and obviously behaviour-preserving. Each use of the old name gets the new one, and no expression, constant, comparison or call order changes. The conditions in the spawn check and the update loop keep the same operators and thresholds.

The main risk is that the array is public static, so code outside this class could refer to Hearts.mHeatClass. I need to search the project for the old name before finishing. I expect no outside references, since nothing else needs to change alongside this, but I will confirm rather than assume. If something does reach the field by reflection or by a string name, a text search for "mHeatClass" should catch it too. Inside the file, I have to update every occurrence: the declaration, the init loop, the spawn check and the update loop. A compile confirms that none are missed, because any leftover use of the old name would no longer resolve.

There are no new edge cases, because the runtime behaviour is identical. The array still has ten slots. Sprites are still created and attached in the same order. Respawn is still gated on the same height-based test. The reset and movement thresholds are still derived from each sprite's height and the constant 15. The static field still outlives any single instance, as before.

For verification, the important check is that the project builds with no remaining reference to the old name anywhere. Beyond that, a quick run of the wallpaper with status 2 should show hearts spawning, drifting up and sideways, growing, and being reset once they leave the top. A future test could assert that the array has ten non-null entries after initialisation, each with a sprite attached. That locks down the shape the rename must not disturb.